The friends-reviews section of the page still relies on the old review-row helper and the old generic click listener, while the rest of the page detail screen uses its own review-binding and click-listener code. The section should use the same shared pieces so it keeps in step with the others. Behaviour must not change: the same rows appear inline, and the "show all" entry works as it does now.

Right now FriendsReviewsAdapter fills holder.reviewItems through ReviewViewsHelper.addReviewViews and wires the show-all entry with a ViewClickListener carrying action 12. When the list has fewer than five reviews, every one is bound. At five or more, showAll is made visible and only subList(0, 4) is bound. I am only swapping the collaborators. Review rows go through ReviewsSection.bindReviews with the same arguments (reviewClickListener, the container, the list or its first four, and time). The show-all click goes to app.pagedetail.MarketClickListener, still with this adapter and action 12. The listeners.ViewClickListener import gets replaced. I leave the branching, the empty-state texts and the action code alone rather than restructure them, because the goal is parity.

I still need to check that bindReviews treats the container the way addReviewViews did, for example whether it clears old rows, so that rebinding a holder does not duplicate reviews. I also need to check that MarketClickListener routes action 12 back to this adapter's click handling. A test should bind four reviews and get four rows, then bind seven and get exactly four rows with showAll visible, and a show-all click should still reach the action-12 path.